Deleting one of my rent ads can remove the wrong row or crash. The delete flow remembers only the row's position in the list and reads the list again by that position once the server confirms the delete. If the list changes in the meantime, for example because delete is pressed twice or another row goes first, the wrong ad's images are cleared from storage, the wrong row disappears, or the app hits an out-of-range index. Each confirmed delete should act on exactly the ad the user chose, and a repeat confirmation should do nothing.

Today `DeleteAd.delete` receives `ad_position` and keeps using it after the Firestore delete returns. The delete request itself reads `apartmentList.get(ad_position)` for the contract type and ad number. The success callback then reads the same index again for the token and ad number, calls `removeFromStorage` for each image name, removes `ad_position` from the list, and calls `notifyItemRemoved(ad_position)`. The Javadoc even says the position must still index the same ad on success. Nothing enforces that, because the callback is asynchronous and the list is shared with the adapter.

My fix is to capture the `Apartment` itself once, up front, while the index is known to be valid. Everything after that reads from that object. In the success callback I find the row again with `apartmentList.indexOf(apartment)` and use the index it returns for both `remove` and `notifyItemRemoved`, so the list and the adapter stay in step. If the index comes back negative, the row is already gone, probably from a second press of delete, and I return early. That skips the snackbar, the subtitle update, the storage deletes and the dismiss. I considered keeping the position and just bounds-checking it. That would stop the crash, but it would still delete the wrong ad's images when the list has shifted. Looking the ad up by object identity is the better choice here. `indexOf` relies on `equals`, which probably falls back to identity for `Apartment`. That still needs a look, because if `Apartment` defines value equality, a look-alike row could match.

The subtitle is still computed as size minus one before removal, which stays correct because it only runs once a removal is certain. The Javadoc needs rewording to match the new behaviour. `DeleteSaleAd` has the same pattern with `adapterPosition` and should get the identical treatment.

A test should delete one row and then, before the success callback fires, remove an earlier row from the list. It should check that the chosen ad is the one removed and its token and ad number reach storage. A second test should run the success callback twice and check that the second run changes neither the list nor the adapter.